The back and next buttons on the parking-sign main screen wire their click handlers through a call form of `clickWithTrigger` that no longer matches the shared debounced-click helper, so the screen no longer builds. Both buttons should keep their debounced behaviour and tracking.

Right now the activity passes the view into `clickWithTrigger(binding.backButton) { ... }` and `clickWithTrigger(binding.nextButton) { ... }`. The helper is probably now exposed as an extension on the view, the way it is used elsewhere, so the receiver-first form is what resolves. Other files are also being moved onto renamed APIs at the same time (sticker methods, `getBaseConfig()`, the export quality type). I could add a wrapper overload that takes the view as an argument so these calls keep compiling. But that only adds indirection around one helper. Calling `binding.backButton.clickWithTrigger { }` directly is simpler.

The lambda bodies stay the same. Back still calls `onBackPressed()` and then tracks funnel step "1" with `toolId`. Next still calls `showEditFragment()` and tracks "2". The native library load stays ahead of both calls. Other `clickWithTrigger` call sites in this file or in the project may still use the old argument form and need a look. A test should check three things: one tap on back fires `onBackPressed` and the "1" event once, one tap on next shows the edit fragment with the "2" event, and rapid repeat taps are still throttled.